The frame's component fields have names that don't say what they hold. The command name input is called `commandField`, the encoding combo is `optionCombo`, the path drop area is `dropArea`, the memo input is `argumentField`, and the group component is `groupTree`. The group component's methods are misleading in the same way. Code that resets the input form is hard to read and easy to wire to the wrong widget. The names should describe each widget's actual role.

After a command is added to `commandTable`, the reset task clears the input form. It empties the command name text and sets the encoding combo back to index 0, turning off editing on it. It puts the drag-and-drop hint back into the path field and empties the memo. It then clears the table and group selections, selects the last table row, and moves focus back to the command name input. Today all of this goes through `commandField`, `optionCombo`, `dropArea`, `argumentField` and `groupTree`, and none of those names says what the widget holds. The frame is being renamed, so this task has to switch to `commandNameField`, `encodingBox`, `pathField`, `memoField` and `groupTable`.

This is a straight rename, and the behavior has to stay the same. The combo still needs at least one item before `setSelectedIndex(0)` is called, and the call order stays the same. Calling selectAll before clearSelection still leaves the command table with nothing selected before the last row is picked. Other tasks change too: the submit task, the tree-refresh task and the input validator now call `addGroup`, `addCommands` and `containsGroup`. The rest of the project still needs a look for leftover references to the old names. A test should check that after the reset the fields are empty, the hint text is back, the combo is at index 0 and not editable, and the last row is selected.